Call sites that build size modifiers such as fill-max-width, fixed size and spacer dimensions go through a layout helper class whose name, y7_2, says nothing about its purpose. Readers cannot tell what these calls do. The helper should carry a descriptive name everywhere it is used, with no change to behaviour.

Today ExternalServiceItemsContent builds its item modifier with y7_2.h(d0_2.a_5, 0.0f, 1, null) and imports y7_2 from androidx.compose.foundation.layout. Many other composables use the same helper for w, f, B and i. The methods are clearly size modifiers, but the class name hides that, so every call site has to be read with guesswork. The fix is to refer to the class as SizeKt, which matches the naming style of neighbours like PaddingKt, SpacerKt and BackgroundKt. Method names and arguments stay exactly as they are, so behaviour should not change.

I could wrap the calls in a local helper with readable names. But that adds indirection, and every other file would still point at the opaque class. Renaming the import and the qualifier keeps each call site identical apart from the class name. It has to happen in every file that imports y7_2, including ones not touched here, or compilation breaks. After the rename, a search for y7_2 should find nothing. A build plus existing UI tests should be enough to confirm the rendered sizes are unchanged.